In the interstitial ad activity, the click-tracking flow uses a bare numeric code for `pendingAction` to mean "open the landing page once the click request completes." That literal appears wherever the action is set and checked, so its meaning is easy to miss and easy to mistype. The code should express this intent by name, with click and landing-page behaviour left unchanged.

Today `pendingAction` is set to 0 in two places: the ACTION_UP branch of the touch handler and `downloadlpg()`. Both then send the click request with priority 263. The success and failure callbacks for that priority check `pendingAction == 0` to decide whether to resolve the destination link and open the landing page. On failure, `openLandingPage()` is called directly. The failure path also checks `pendingAction == 2` for another action. Nothing at these sites says what 0 stands for, and a reader has to trace the callbacks to work it out. I want a named constant for the landing-page case. I'll use it at every assignment and comparison so the setter and the checks can't drift apart.

The constant's value must stay 0. Nothing else should change, and other code may still rely on 0 meaning this action. Probably `pendingAction` defaults to 0 as an int field, so I'll check whether that default is relied on anywhere. I'm leaving the 2 case and the 263 priority literal alone for now, though they deserve the same treatment later. There's no behaviour change to test. A check that a tap in both `clickType` modes still ends with `openLandingPage()`, on success and on failure, would confirm nothing shifted.